The phone sign-in helper has four public ways to end or tidy up the one-tap flow: an opaquely named `c()`, plus `finishAuth()`, `reset()` and `refresh()`. Three of them do exactly the same thing. Callers pick among them by habit, and the comments point at a method called `c()`. I want a single, clearly named way to close the sign-in pages and end the scene, so the flow is easier to follow and maintain.

Today `c()` hides the pages and, when `fusionAuth` is not null, calls `stopSceneWithTemplateId(TEMPLATE_ID)`. `finishAuth()` and `reset()` only delegate to `c()`. `refresh()` only calls `hide()`. The private `fail()` calls `c()` and then shows a toast. Outside this class, `c()` is called from `AuthPageController.onBackClick`, and from `MyApplication` when the auth page or either SMS activity is destroyed. The WeChat path in `TaskRunnable` calls `reset()`. I keep `finishAuth()` as the one name because it already says what happens, which a letter or `reset` does not. I move the body of `c()` into it and drop the wrappers. I then point every caller at it and reword the comments that mention `c()`, including the one on the `u` flag.

`refresh()` is different. It deliberately leaves the scene running so the user can retry after failing to get a token. Whatever code still calls it needs a look. Those calls must keep the hide-only behaviour and must not become `finishAuth()`. Tests should check several things. Back click, WeChat login, a failure event, and destroying an SMS activity should each hide the pages and stop the scene. When `u` is true, destroying the auth page resets the flag and skips `finishAuth()` exactly once. A null `fusionAuth` should still hide the pages without throwing.